LinesTextRecognizer no longer fits the rest of the recognition pipeline. License and Pair now live in a separate package, the context identifies pages by page index, and the shared line-merging and result-trimming helpers have changed. The line-based path should use these the same way the other recognizers do, so that it builds and merges lines into paragraphs by recognition language rather than by layout option.

Right now LinesTextRecognizer takes License and Pair from its own package. It rebuilds paragraphs with AreaDetector.groupIntoParagraphs, passing the layout option, and calls BoundsUtils.applyEvaluationLimits when the licence check fails. Its debug image is named from context.imageIndex. The sibling recognizers (ResizingRecognizer, LicenseCheckedRecognizer, MeteredRecognizer, PageRecognizer) are moving to the com.aspose.ocr.gpu imports; the first three also move to context.pageIndex, and ResizingRecognizer and LicenseCheckedRecognizer also move to BoundsUtils.trimResult. PageRecognizer is moving to merge lines through AreaDetector.mergeLineResults with recognitionSettings.getLanguage(). If this class keeps the old names, it is the one outlier and will probably stop compiling.

I'll add explicit imports for com.aspose.ocr.gpu.License and Pair. I'll switch the paragraph step to mergeLineResults, keeping the false flag but passing getLanguage() in place of getLayoutOption(), as PageRecognizer does for its own path. The unlicensed branch moves to trimResult, and the debug file name switches to pageIndex. Everything else stays as it is: taking index 0, clearing recognitionText, and the order of the calls. I'd rather not write a local shim that keeps the old names, because the shared helpers are what every recognizer is converging on. I still need to check that nothing else in the file uses layout-option-specific behaviour from the old grouping call. A test should check that paragraphs from line results are grouped under the chosen language, and that the debug output is keyed by page index.